Several list screens — the appraisal list, offline store list, case lists and brand news — each call their presenter with a bare 1, 2 or 3 as the load type, and switch on the same numbers in updateView to choose between initial load, load-more and pull-to-refresh. The meaning of each number is only written down in scattered comments, and nothing ties the caller to the matching switch branch. I want these call sites and branches to refer to one shared, named definition of the three load types, so the intent is readable and every screen agrees on the values.

In MineAppraisalListFragment the load type is a raw int. The upLoad callback computes the next page from the adapter size, using Math.ceil of size over pageSize, plus one. It passes 2. onRefresh passes 3 with page 1. loadData and refresh both pass 1 with page 1. updateView then switches on 1, 2 and 3. For 1 and 3 it calls setNewInstance and picks between showEmpty and the success state. For 2 it either appends or calls showNoMoreData. The comments themselves say "must match case 2 in updateView", which shows the coupling lives only in convention. The same pattern repeats across OfflineListFragment, CaseListFragment, BrandNewsActivity, MineSafeguardingRightsFragment and probably more.

I'll use constants in the shared base module's Constants class, which these modules already depend on. A per-screen enum or local static finals would also work. An enum, though, would force changing every presenter signature and the int that gets passed back to updateView. Local constants would just duplicate the same three values in each file. Shared compile-time int constants keep the presenter API as int. They also remain usable as case labels in a switch, which requires constant expressions. So TYPE_INIT, TYPE_UPLOAD and TYPE_REFRESH must be static final int, initialized with literals.

The values must stay 1, 2 and 3 unless every screen is converted together. Any presenter or screen still passing raw numbers would otherwise silently fall through the switch. I still need to check the presenters, and any screens not yet converted, for hard-coded numbers or their own comparisons on the load type. The refresh() method keeps using the initial-load type rather than the refresh type, exactly as before. That means it shows empty or success without ending a refresh spinner, and I'm not changing that behavior. The existing comments that mention "type 2" and "type 3" become slightly stale and may be worth rewording. The new import goes in each touched file.

Behavior should be identical, so a test should pin down how updateView responds to each named type. With TYPE_INIT and an empty list, it calls showEmpty. With TYPE_UPLOAD and an empty list, it calls showNoMoreData and leaves the data unchanged. With TYPE_UPLOAD and a non-empty list, it appends. With TYPE_REFRESH, it replaces the data. A simple assertion that the three constants are distinct would also catch accidental collisions.